The generic task and event plumbing (BaseEvent, ITask, TaskContext, TaskExecutor) is being relocated into a core module package. This file and the other task consumers still import them from their old app-level packages and must point at the new location so the build compiles.

This file imports BaseEvent from ru.pelrorex.events and ITask, TaskContext and TaskExecutor from ru.pelrorex.task. Those types now live under ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks, so the old imports no longer resolve. The fix is to repoint these four imports. Keeping forwarding copies in the old packages would split the types in two, because a class implementing one ITask would not satisfy the other. EventManager stays in ru.pelrorex.events here, as it does in the other task files, so I leave that import alone even though it now sits next to the moved BaseEvent.

The same edit goes to every task class: the video-like, push, notification, favorites, match, team and MVP tasks, plus the TaskBase subclasses. There is also a file in package ru.pelrorex.task that now has to import ITask and TaskContext explicitly, since they are no longer in its own package. No behaviour changes, so a successful compile and the existing task tests should be enough to confirm it.